The effect flowers and the timed flowers have no configurable timing. Every flower is stuck with one hard-wired behaviour for how often it may fire, and an attacker can keep reapplying a flower's effect to the same target with nothing to limit it. Each such flower needs a configurable interval in seconds. An effect flower should reach a given target from a given attacker no more than once per interval. Raw damage and heal amounts that come out NaN, negative or enormous must turn into sane float values.

Right now FloralCombat only offers identity checks such as rose(source). Nothing here tracks when a flower last triggered. The config is gaining per-flower extra settings. Lily of the valley and wither rose get durationSeconds and intervalSeconds. Oxeye daisy, rose bush and pitcher plant get intervalSeconds alone. I want one shared helper that answers "has this flower's interval passed since last?" so that every caller reads intervalSeconds through FlourishingItemsConfig.ticks the same way. A last of Long.MIN_VALUE should always count as elapsed. Since last + interval stays a very negative value there, the plain comparison now >= last + ticks already covers it, but I should check that ticks never hands back a huge value that could overflow the other way.

The per-target cooldown lives in a map of times owned by the target. The key is the attacker's UUID joined to the flower id, so different attackers and different flowers never block each other. A missing entry starts the cooldown. A running one returns false and leaves the stored time alone. Callers still need a look so they keep such a map and clear stale entries. The float clamp is separate. It takes amount > 0 first so that NaN lands on 0, then caps at Float.MAX_VALUE. Tests should pin these points: the boundary where now equals last plus the interval, the never-triggered case, separate keys per attacker, and safe with NaN, negatives, zero and values above the float range.